The keyboard-visibility helper in com.google.common.base has an unreadable class and method name (u2bcu2bc_2.ˑ). Every fragment and dialog that reacts to the soft keyboard calls it this way, so the call sites say nothing about their purpose. Give it a clear, descriptive name throughout.

Right now AssetsFundFragment, like SpotFragment, ContractFragment, StockFragment, TradfiFragment, PayDialog, CoinSelectDialog and the assets and team screens, calls u2bcu2bc_2.ˑ with an activity and a callback. From the call sites, the callback gets a boolean for whether the keyboard is shown. PayDialog hides layoutLast when it is true, and several search screens clear focus when it turns false. The name's meaning is unclear, so a reader has to open the helper to know this. I'll rename the class to SoftKeyboard and the method to observeKeyboard. Both arguments and the callback stay as they are, so no caller behaves differently.

This is a pure rename, so the risk is a missed reference. Every import of com.google.common.base.u2bcu2bc_2 and every call to ˑ across the project has to move over, and so does the declaration itself. Some of those files are probably beyond the ones I've listed. There is no new logic to test. The check is that the project compiles with no reference to the old name left.